On newer Android versions, apps must state whether a PendingIntent is mutable or immutable, so the app-restart path can fail when it builds the launch intent to reschedule the app. Restarting the app should keep working on current Android releases.

AppRestarter, when it has a base context, gets the package's launch intent and wraps it in a PendingIntent via PendingIntent.getActivity with request code 1010101. It then hands that PendingIntent to AlarmManager so the app relaunches 200 ms later, and the process is killed. The only flag it passes today is Intent.FLAG_ACTIVITY_NEW_TASK. Android 12 and later, when the app targets them, reject a PendingIntent that declares neither mutability flag. That probably means the call throws and the restart never gets scheduled.

The alarm only fires the launch intent unchanged, so nothing needs to fill it in later, and PendingIntent.FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it into the existing flags and leave FLAG_ACTIVITY_NEW_TASK in place. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look, and so does any other PendingIntent creation in the project. A test should check that the restart alarm is scheduled without an exception when targeting API 31+.